The SDK browser is added as a child of the game Activity's decor view, so it sits under the float menu and that menu's tap-outside layer, which are their own windows. The float menu can cover the browser page, and taps meant for the page can land on the menu instead. The browser should open as its own window over the game, above the float menu and its tap-outside layer, and the tests that locate the open browser page must still find it.

Today `YSDKWebBrowserManager.getInstance` takes the Activity's decor view. It reuses the cached browser only when that browser's parent is still the decor view. `YSDKWebBrowser.show(decor, …)` adds it with FrameLayout params, or resizes it. Anything the SDK shows as a separate window therefore draws above the browser, including the float menu and the layer that catches taps outside it. I'm moving the browser into a window of its own, added through the Activity's WindowManager as `TYPE_APPLICATION_PANEL` with translucent format, the same width, height and gravity as before. I keep the WindowManager so the browser can remove itself later. Raising the browser's elevation inside the decor can't help, because the float menu is in a different window.

The reuse check becomes "parent is null" instead of "parent is decor". A browser that is already attached gets resized rather than added a second time. The close path has to call removeView on the stored WindowManager, not detach from a ViewGroup. I need to check the hide, close and back-key handling in `YSDKWebBrowser` for that. The resize branch likely needs updateViewLayout.

The tests in this file and in WebTest, ADTest and MsgBoxTest currently search the game's decor view for the WebView or browser, and that search will now come up empty. Each of them should instead look through the Activity's `ShadowWindowManagerImpl` views, newest first, for a `YSDKWebBrowser`. From there they can check the loaded URL, and in WebTest, that the window's layout params carry the requested width and height (600×900).